The Cast file server serves only one folder at a time. Each new video or song that is cast replaces that folder. Something cast earlier, such as a song from one folder followed by a video from another, can then stop resolving on the receiver. The server should keep serving every folder it has been given. Each stream address should name both the file's folder and its name, so that files from different folders work together.

Right now CastServer.urlOf and VideoPlaybackHelper both call setRootDirectory on the single FileServer. The address they build ends with just the encoded file name. serve() resolves that name against the one current root and rejects any name containing a slash. So the latest cast wins, and any address handed out earlier for another folder points at the wrong directory. The fix is to keep a synchronized set of root directories and to put the URL-encoded folder in the address before the encoded name. serve() would then take the decoded URI as a path and check that its parent is one of the registered roots and that it is a file. urlOf should make the path absolute first, so a relative path like "_ 2" still yields a real parent folder to encode and register.

This service test has to follow the new address shape. The cast song under /sdcard/Music now expects "%2Fsdcard%2FMusic/a+b%2Bc.mp3". The playlist case, whose tracks have relative paths, expects the encoded absolute parent of "_ 2" followed by "/_+2". That needs File and URLEncoder imports. The video fragment test and CastServerTest need matching updates, and CastServerTest should check that files from two added folders are both served while a file outside them is not.